The counter presenter, like other presenters in the payment flow, calls the SDK through one-letter names: a network callback type `g` and a toast helper `a.a(...)`. Nobody reading the code can tell what these do without jumping into the SDK. The SDK now exposes the same callback and toast under descriptive names, `ControlDataCallback` and `SDKToast.show`. The presenters should use those readable names. Behaviour must stay exactly the same: the same callbacks fire, the same messages are toasted, and the same pay-status and close logic runs.

Today `CounterPresenter` passes an anonymous `g<BtFastResultDataResponse, ControlInfo>` to `NetService.getInstance().btQuickQuery`. In `onVerifyFailure`, `onInternalVerifyFailure` and `onFailure` it calls `a.a(message)` to show the error. After that it applies its cancel logic. `onInternalVerifyFailure` always sets `JDP_PAY_CANCEL` and calls `payStatusFinish`. The other two failure paths do the same only when `payInfoInvoke` is false. The names `g` and `a` come from `com.branorio.sdk.net.b` and `com.branorio.sdk.ui.b`, and they say nothing about their purpose. The SDK offers `com.branorio.sdk.net.ControlDataCallback` and `com.branorio.sdk.ui.SDKToast`, so I'm moving to those.

I'm doing a straight swap rather than writing a local wrapper around the old names. A wrapper would keep the unclear types in the import graph and add a layer nobody needs. I'm assuming `ControlDataCallback` declares the same generic parameters and the same abstract methods as `g`: `onStart` returning boolean, `onFailure(int, String, ControlInfo)`, `onVerifyFailure`, `onInternalVerifyFailure` and the rest. I'm also assuming `SDKToast.show(String)` behaves like `a.a`. The anonymous class has to compile unchanged apart from its supertype, and that is the real check. Other callers, such as the face-pay SMS presenter, use `f`, which maps to `DataCallback`.

This is a rename across many presenters, not just this one. Every file that imports `net.b.g`, `net.b.f` or `ui.b.a` needs the same treatment so the old names can eventually go. A project-wide search is needed to confirm none are left. Tests should confirm that a failure in `btQuickQuery` still toasts the message and still sets `JDP_PAY_CANCEL` under the same `payInfoInvoke` conditions.